The profile update screens no longer build against the reworked profile component, view model and toolbar APIs. UpdateAboutFragment still uses the old accessors. These include the parent's toolbarProvider() call, the toolbar's titleView and the view model's aboutUpdate stream. It needs to compile again and keep its current behaviour: it hides search, shows back, sets the "update about me" title and reacts when the about update completes.

UpdateAboutFragment gets its ProfileViewModel and HcToolbarHolder from the parent fragment's DaggerProfileComponent. It assigns the view model into the binding and observes aboutUpdate with an AboutUpdateObserver before calling resetUser. It then takes the shared toolbar through provideToolbar(), sets its titleView, and stores it in a field named toolbar. The component's parent now exposes toolbarHolder as a property, so toolbarProvider() is gone. The toolbar's title view is now called title. The view model now declares aboutUpdateComplete as a MutableLiveData<Boolean>. The sibling fragments, UpdatePhoneFragment, SettingsFragment and ProfileDetailFragment, are moving to the same shapes, and this file follows that pattern rather than inventing its own.

I switch to parent.toolbarHolder and use binding.setViewModel(viewModel), as the phone and settings screens do. I observe aboutUpdateComplete and read the toolbar through the holder's hcToolbar. I rename the stored field to hcToolbar so it no longer shares a name with the local toolbar. I keep the parent.navigator() call, even though the phone fragment drops it, because I'm only adapting names here. The observer must still be registered before resetUser so it sees any value that call produces. AboutUpdateObserver probably needs a look to confirm it accepts the new Boolean stream. A test should check three things: the title is set from R.string.update_about_me, search is hidden and back is visible, and a value posted to aboutUpdateComplete reaches the observer.